Code across the app reaches the application context through a separate AppContext holder, while MainApplication also exists in the same utils package. Some files, such as DomainActivity, import both. Callers should use a single application-context entry point so that there is one source of truth.

Right now the pager adapter computes descText.textWidth as 70% of the display width, minus 20 dp, using AppContext.getAppContext(). Many other callers use AppContext.getContext(), get(), or getInstance(). With two holders side by side, it is unclear which one is initialized first. Several singletons and static initializers depend on a context being ready: Constants.PACKAGE_NAME, TalkPreferences, DeviceHelper, VibModeStore and AlarmPreferences. I want every caller to go through MainApplication. Its accessors have the same names, so each call site only needs its import and receiver swapped, and the surrounding logic stays as it is. Keeping AppContext as a thin alias would leave the confusion in place.

The accessor names vary by caller. MainApplication probably needs to expose getAppContext, getContext, get and getInstance, and I still need to check that. In DomainActivity I must drop the duplicate import. Before I delete AppContext, I should search for any leftover callers. Tests should check two things. First, the static initializers resolve a non-null context at startup. Second, the adapter's text width still comes out as 0.7 × widthPixels − dpToPx(20).